The charts fragment opens the "Torrovia" shared preferences with a bare numeric 0 as the mode argument. That literal hides the intent and is easy to misread as a count or a flag. The call should state its private, app-only mode by name, with no change in behaviour.

In onCreate, GraficiMP gets its preferences with getActivity().getSharedPreferences("Torrovia", 0) and then creates an editor from them. The 0 is the mode argument. It does mean private, app-only access, but a reader has to know that, and lint tools usually flag bare mode literals. The fix is to pass Context.MODE_PRIVATE. That constant has the value 0, so the same file is opened with the same access, and the stored values and the editor behave exactly as before. MODE_PRIVATE is the right choice here. The other named modes either widen access or are deprecated, and neither is wanted.

The only other change is importing android.content.Context in this fragment. Other screens that open "Torrovia" probably also pass 0 and could use the same cleanup, but that still needs a look. No new test is needed. An existing check that preferences saved before the edit still read back the same would confirm nothing changed.